CampusModel.getInstance can hand out different instances when several threads call it at the same time, so cached campus data gets split or lost. Saving the model to its file also never closes the file stream, leaking a handle on every save. Both should be fixed.

Today getInstance checks sCampusModel for null outside the lock, then enters synchronized (CampusModel.class) and builds a new CampusModel with no second check. Two threads that both see null simply take turns inside the lock, and the second replaces the first's instance. Whatever one caller stored in the per-key campus entries is then lost to the others. I keep the lock-free fast path and add a second null check inside the synchronized block. I also mark the field volatile so no thread can see a partly built instance through the unlocked read. Making the whole method synchronized would work too, but it takes the lock on every call for no benefit once the instance exists.

In the save path, fos is opened in the outer try, whose catch handles FileNotFoundException. The inner try writes the model and logs an IOException, but nothing ever closes fos. I add a finally to that inner try that closes fos and logs if closing fails. Because fos is opened before that try, it is probably non-null there, though I should confirm that. Whether any wrapping object stream also needs flushing before the close still needs a look. A test should check that concurrent getInstance calls all return the same object, and that a failing write still closes the stream.